When an echo request is started in the switch itself (EchoService), the switch controller fails while routing the response. That request has no source channel, so updating the destination's JMS destination breaks. An echo made this way should reach the send step, which then just logs the missing channel.

Right now, in the switch controller's response path, I take ctx.getDestChannel() and call setJmsDestination on it with the value from getDestination(ctx.isRequest(), ctx.getCreditBin()). Only after that do I call switchAcq.jmsResp and sender.send. That works for normal traffic, because the destination channel is the same ChannelInfo object as the original context's source channel. A request built by EchoService inside the switch has no source channel, though. For it, getDestChannel() is null, and this call fails before the send is ever tried.

I'll wrap the call in a null check and leave the rest alone. As the comment notes, the send below already only logs when there is no channel, so it is enough to let the flow get that far. I won't invent a destination channel. A test should run an echo through the switch and check that the chain keeps working afterwards.